Saving a story's schedule after editing a season arc (for example, setting the arc title for "season_1") doesn't round-trip: the season arcs map isn't serialized as arcs, so a reloaded editor doesn't show the saved title. Season arcs should save and reload correctly.

In SerializerProvider4, case 25 under StorySeasonsMetadataDto.Companion builds a PairSerializer of StringSerializer.INSTANCE and ListSerializerHolder.INSTANCE. That is the same list serializer the default case uses, which looks like a generic fallback rather than something chosen for this entry. StoryApi.updateSeasonArcs sends a Map<String, SeasonArcDto?>, so the map values are encoded as lists and the arc fields never reach the server in a form that decodes back into SeasonArcDto. I'll pair the string key with the nullable SeasonArcDto.$serializer, built with BuiltinSerializersKt.getNullable, because the map's values are declared nullable. A non-nullable serializer would break on a null entry.

Other cases in this provider probably have the same fallback problem. They still need a look, but I'm only fixing this one. The test should sign up, create a story, add season 1 and set its arc title to "The Flood". Then it saves the schedule, loads it again in a fresh StoryEditorStore, and asserts that seasonArcs["season_1"] is a SeasonArcDto with that title. The same test also covers creating, moving and deleting an episode.